Every return to the history screen leaves another swipe-to-delete helper attached to the readings list. Old helpers still hold callbacks bound to earlier adapters, so one swipe is handled several times. Only one helper should be attached, however often the user comes back.

In HistoryFragment, the code that builds the list makes a new HistoryAdapter and a SwipeDeleteCallback and assigns a fresh ItemTouchHelper to itemTouchHelper. Nothing detaches the helper from the earlier call. The code probably runs again when the screen is resumed. An ItemTouchHelper attached to a RecyclerView adds itself as an item decoration and touch listener, so each pass stacks another one. The stale callbacks refer to adapters that are no longer shown, and they still react to the same swipe gesture. The fix is to call attachToRecyclerView(null) on the previous helper, when there is one, before replacing it. That detaches it cleanly. Skipping creation when a helper already exists would not work, because the callback has to be rebuilt around the new adapter.

The existing swipeLeftDeletesTheReading test in HistoryTest should first bring the activity through pause and resume, then idle, then read the list. It should assert that the RecyclerView has exactly one item decoration. That count shows that the helpers are not stacking. After that, the test continues as now: it reads mCallback from the current helper and checks that one swipe deletes a reading.